The shopping list item details screen drives its location bottom sheet through members of BottomSheetBehavior whose short names (t, e, and a field Y) are unclear and not part of the component's documented API. That ties the screen to library internals that can change or vanish with any library update, and it makes the sheet's show, hide and cleanup logic hard to read. The sheet should be controlled through the behavior's public API, with the same visible behaviour: hidden at start, expanded when the drawer opens, hidden again when it closes, and its callback detached when the screen is destroyed.

Today the activity builds filterSheetBehavior from the bottom sheet view and then calls t(...) with STATE_HIDDEN or STATE_EXPANDED to move the sheet. It calls e(...) to register the FilterSheetCallback, and in the destroy path it reaches into a field Y and removes the callback from it directly. The names are unclear, but from how they are used they line up with setting state, adding a bottom sheet callback, and the internal list of callbacks. Calling into these members couples the screen to how the library happens to be built. Removing from Y directly also skips any bookkeeping the library might do when a callback is detached.

I'll switch to the documented calls: setState for the three state changes in setup, showDrawer and hideDrawer, addBottomSheetCallback when registering, and removeBottomSheetCallback in the cleanup. One could wrap the behavior in a helper, but the public API already says exactly what the code means, so a wrapper adds nothing. The cleanup keeps its current shape. The callback field is nullable and the cleanup only removes it inside let, so nothing is removed if it was never registered, and it is still set to null afterwards. The handler callbacks for the pill and location runnables are left as they are.

Other screens in the project may make the same kind of calls on BottomSheetBehavior and probably need the same treatment. That still needs a look, along with whether the material library version in use exposes these public methods. A test should pin down that the sheet starts hidden and that showing the drawer expands it. It should also check that hiding the drawer returns it to STATE_HIDDEN, and that after the activity is destroyed the callback no longer receives state changes.